On the evaluation list screen, a pull-down refresh empties the list right away, before the request returns. If the request fails, the user is left with a blank list even though the earlier evaluations were loaded. The list should stay on screen until fresh data actually arrives.

Right now, when scrollDirection is "up_to_down" or empty, the request builder clears evaluationList, notifies evaluationAdapter, and sets page to 1, all before the network call goes out. So a refresh that fails or returns a non-zero respCode throws away the visible data and puts nothing in its place. I want to clear only once a successful response for page 1 comes in. Inside onControlResponse, under respCode == 0, I'll check page == 1 and clear evaluationList before page++ runs and before the new items are presumably appended. The refresh path still resets page to 1 up front, so that check holds there.

A pull-up that reaches page 1 would also clear the list. That is probably harmless, since at page 1 the list should be empty or hold just that page, but it still needs a look. I don't notify the adapter at the clear point. I expect the later append path to do that, though I should confirm it does. A test should show that a failed refresh keeps the existing items and a successful refresh replaces them with no duplicates.